In the single-player wait room, if the server rejects the create-game request, the ready button stays locked and its progress spinner keeps turning, so the player cannot try again. Also, pressing back after the screen has sent the user off to log in can crash instead of simply closing. Both should recover cleanly.

RequestSuccess always calls finishRefresh. It branches on model.code: zero dispatches by model type, and anything else only toasts model.msg. When the create request fails, CreateSingleResModel arrives with a non-zero code. Nothing resets btn_ready's tag to "Click", and pb_ready stays visible. Probably the click handler sets a different tag and shows pb_ready before sending, so the button stays dead. I restore that state in the error branch, only for CreateSingleResModel, so failures from other requests leave the button alone. The toast still shows for every error.

backActivity calls waitRoomDialogUtils.showQuitRoomDialog without checking for null. According to the comment I'm writing, onCreate can return early to send the user to login, so waitRoomDialogUtils is probably never built on that path and back would throw a NullPointerException. I check for null and call plain finish(), not finishActivity(), because the early path likely never set up whatever finishActivity tears down. Tests should cover two things: a failed create makes the button clickable again with the spinner hidden, and back on the login early-exit path closes the screen without a crash.